ScoreboardParser is cluttered with casts that add nothing. The overs extraction and the stats loop cast values that already have the needed types. This makes the parsing hard to read and review. The cleanup should not change any parsing behaviour.

Right now, in the overs extraction, ScoreboardParser casts the first captured group of the OVERS_PATTERN match to String. The group already comes back as a String. The stats loop also casts the result of toJsonObjects(e.optJSONArray("stats")) to List<JSONObject>. These casts probably date from a time when groupValues() and toJsonObjects were weakly typed. If their signatures now give String and List<JSONObject>, the casts do nothing. The same kind of cleanup is happening around the project for groupValues(), groups() and similar accessors.

I drop the two casts and leave the logic alone. I keep the (String) cast on scoreString, because I can't confirm its static type. Before I remove anything I need to check that groupValues().get(1) gives a String and that toJsonObjects gives List<JSONObject>. If either does not, the code won't compile or will fall back to raw types. Behaviour should stay the same: first-wins putIfAbsent for duplicate stat names, and overs added only when over is non-null. The existing parser tests should pass unchanged.